ShimmerTheme is out of step with the rest of the shimmer provider. ShimmerEffect now takes its blend mode as a plain Int and its animation spec, colors and paint as the package's own value types. ShimmerDefaults also builds its color list with those types. ShimmerTheme still declares Compose's AnimationSpec, Color, BlendMode and Dp, so a theme can't be passed straight through to an effect. The theme should use the same representations, keep the same default blend behaviour, and keep equality, hashing and printing meaningful.

Right now ShimmerTheme holds an AnimationSpec<Float>, a List<Color> and a BlendMode that defaults to DstIn. It compares shimmerWidth by wrapping both values in Dp, and prints the width as a Dp. Its neighbours have already moved on. ShimmerEffect declares animationSpec as n0_2, shaderColors as List<r0_2> and blendMode as Int. It hands that Int straight to the paint through h(blendMode). ShimmerDefaults constructs r0_2 colors. So the theme's field types have to change to n0_2, List<r0_2> and Int, or the values can't flow from defaults through the theme into an effect.

The default blend mode needs care. I'm changing it to the Int 6, which I take to be the DstIn code, so existing themes keep the same compositing. I could keep a wrapper type around the Int, but ShimmerEffect already treats blend mode as a raw Int. Matching that avoids conversions at every hand-off. As a consequence, hashCode can fold blendMode in directly instead of calling hashCode() on it. For toString, a bare 6 would be unhelpful, so I route it through f0_2.b, which probably gives a readable name. The width comparison and printing move to e_2.b and e_2.h, which look like the equality and string helpers for the width unit; I should check that e_2.b compares exactly as Dp equality did.

A test should check three things. The default blendMode is 6, and a theme built from ShimmerDefaults has it. Two themes with identical fields are equal and share a hashCode, while a differing width or blend mode breaks equality. toString still names every field. Other places that build ShimmerTheme with a BlendMode still need a look.